Two problems with state filter subscriptions. After a client unsubscribes, a state filter keeps notifying whenever its tuple matches again. And when a state filter sits inside a pattern such as a sequence, a state that already holds at subscribe time never reaches the pattern, so the sequence cannot complete. A server test should pin both behaviours down.

The state filter plug-in sets its trigger when it is built, and probably fires straight away if the tuple already matches. The server's build calls setParent on a plug-in before its children exist. Output published while the parent is still unset takes the null-parent branch of publishOutput instead of going to the enclosing pattern. So in a sequence of first then second, the match on first is lost to the pattern. Passing the parent into the factory would be awkward, so I'll have AbstractMOPlugin hold any output published before setParent and deliver it once setParent runs. The hold and the parent assignment are synchronized, since a trigger thread may publish concurrently. build then places children only after the parent has all of them, and the caller calls setParent(null) on top-level plug-ins. Separately, StateFilterPlugin never removes its trigger, so it goes on firing after unsubscribe. Overriding terminateSession to call removeTrigger on the tuple space, probably reached through unsubscribe, fixes that. The int value also needs trimming before parsing.

The tests pin two things. After unsubscribe, setting a matching tuple adds nothing to the recorder. In a sequence whose first state already holds, nothing is reported at subscribe time, and setting second to 2 yields exactly one "pattern" notification.